The list and context-menu code in MenuScreen is hard to follow because of cryptic local names. The list drawing loop uses a terse row counter and an unexplained y origin. The "favourite" cell variable is really just whichever cell is selected. The touched menu option is held in a two-letter variable. Font switches are also cluttered with needless byte casts. I want these parts renamed and tidied so their intent is obvious to whoever maintains the menu. What the screen draws and how it responds to keys and taps must not change at all.

The drawing path for SCREEN_LIST does three things. It draws a grid box starting at y 84 and rounds a frame around the row equal to selIndex. For each of the PAGE_SIZE rows it fetches a cell through getGridCell(pageIndex, po) and draws the cell's name at x 120, five pixels below the row top, where each row is 300/PAGE_SIZE tall. The loop counter is po and the top edge is y2. Neither name tells the reader that one is a row index and the other is the list's top y coordinate. I'll rename them to row and listY. The arithmetic, 84 + row * (300/PAGE_SIZE), stays exactly as it is.

In the input handling, a single local named favCell is declared in the SCREEN_LIST case. The SCREEN_MENU case reuses it, because the switch cases share scope. Nothing about it relates to favourites. In both places it holds getGridCell(pageIndex, selIndex), the cell under the current selection. It is then either null-checked before the menu opens or passed to Game.connection.enterCell and donateCell. Calling it selectedCell matches what it holds. I have to rename every use together: the declaration, the fire handling in the list case, the null check in the menu case, and both connection calls. If I miss one, the build breaks or a stale name resolves to something else. Keeping the single shared declaration, rather than declaring a second local in the menu case, avoids a duplicate-variable error within the switch.

The SCREEN_MENU case stores Game.touchedOption(elemCount, i) in cm. The logic compares it with -1. If it equals menuSel, the tap counts as a confirmation. Otherwise it moves menuSel and sets Game.repaintState to 3. The name touched says what the value is. The nested if/else without braces stays as it is, so the dangling else still binds to the inner if, exactly as now.

The font calls pass (byte)1 and (byte)0. Dropping the casts is only neutral if TextDraw.setFont accepts an int. Java does not narrow an int literal to byte when matching a method argument, so a byte-only parameter would stop compiling. I need to check the signature of setFont before removing the casts. If it really takes a byte, I should either leave the casts in place or widen the parameter in the same pass. That would touch another file, which I'd rather avoid. Assuming the parameter is int, the font values 0 and 1 reach it unchanged.

I'm deliberately not restructuring anything beyond names and casts. The code invites further cleanup: a named constant for the 84 origin and the 300 list height, a shared row-height helper used both here and in the listHitAreas call, and braces on the menu-touch branch. Each of those risks moving a pixel or altering control flow. This pass should be purely cosmetic, so those can come later. The existing comment about ten rows of 30 pixels still describes the code and stays.

Since nothing should change behaviourally, the check is that the project compiles and the screens behave identically. The list should show the same rows at the same positions with the same highlight. Pressing fire on an empty slot should still do nothing. Fire on a real cell should open the menu. Choosing the first menu option should call enterCell with that cell's id, and the donate option should call donateCell. A tap on an unselected menu item should only move the selection, and a second tap should confirm it.